The favourites API class is one of the last places still written against the old tone model and the old session accessor, while the rest of the app, such as the notification list fragment and the favourites API task, is moving to the renamed ones. Until it follows, it won't compile against the updated model and session classes. That blocks the whole app. Insert, get-all, delete and the tone-exists check should then behave exactly as before, including the limit-exceeded message. Favourites must keep working end to end from the main screen.

Right now each of the four operations in FavoritesApi does the same thing first. It reads the MSISDN through SessionManager.getInstance(context).getSettings(), puts it on an OrderItem as msisdnB, and asks ProfileDao.getProfileId2 for the profile id. That id comes back in quantity and the lookup status in provider. insert() also saves the caller's TuneInfoDto from getTune() before calling FavoritesDao.insertFavourites2, then puts it back with setTune. It does this because the DAO returns a fresh result that would otherwise not carry the tone. The limit-exceeded branch writes its description onto getTune(), so that tone must be non-null.

The session class now exposes its stored values through getPreferences(), and the tone DTO is now Tone, with getTone/setTone on the favourite result. The fragment and FavoritesApiTask already use these names, so this class has to match.

I'll do a straight rename and keep the logic the same. I'm not merging the repeated MSISDN/profile lookup into a helper, even though the code invites it. Mixing a refactor into a rename makes behaviour drift harder to spot. I'm also leaving the numbered DAO methods (getProfileId2, insertFavourites2) alone. Their names are unclear, but renaming them spreads into the DAOs for no gain here.

The edge cases are the same as now. The tone must still be restored after insertFavourites2, so a result coming back from the DAO keeps it. The limit-exceeded path still assumes the result carries a tone, so that non-null assumption holds as before. A failed profile lookup still passes its status through without querying favourites.

Other code still needs a look. Callers of getSettings() and any remaining TuneInfoDto users elsewhere have to move too, or the build stays broken.

The Robolectric test should pin down what users see. Adding a favourite from the main screen should succeed and return the tone. Exceeding the limit should show the add_favourites_limit_exceed text. Listing and deleting should reflect what is in the database, all driven by the MSISDN read through the new preferences accessor.